The loading-state coroutine in the workout filter screen, like its sibling coroutine classes, is written against packages such as `continuations`, `coroutineimpl`, `functions.TwoArgFunction`, `velvevio` and `basics`. It is unclear what those packages are, and they are not the Kotlin standard library or kotlinx.coroutines. Until the class is built on the real Kotlin continuation, suspend-lambda, function and `CoroutineScope` types, it cannot be launched from a normal coroutine scope. It should behave exactly as it does today.

`LoadingStateCoroutine2` extends a `SuspendLambda` and implements a two-argument function type, both from those unclear packages. Its `invoke` casts the first argument to a `CoroutineScope` taken from `velvevio`. In `invokeSuspend` it reads a suspended marker from a `CoroutineSingletons` enum and calls `ResultKt.throwOnFailure` from `results`. Because of these types, a kotlinx.coroutines builder cannot accept the lambda: the scope cast and the `Continuation` parameter have to be the real `kotlin.coroutines` and `kotlinx.coroutines` types.

I will switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The class will then implement `Function2`. For the suspended marker, I can't reference the stdlib's `CoroutineSingletons` enum directly, because it is internal. The public way in is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which returns `Object`, so the local has to be typed as `Object`.

I will write `kotlin.ResultKt.throwOnFailure` fully qualified. That avoids a clash with the `results.ResultKt` import, which I am leaving in place for now along with the `coroutinestate.CoroutineSingletons` import. Whether those packages still resolve needs a look.

The same mechanical change applies to the other coroutine classes, such as the timer, QR-parse and exercise-swap bodies. In those classes the `@Override` comments that name the old types need updating too.

The body after the `owner` lookup stays as it is. A test should launch the lambda on a real `CoroutineScope` and check two things. First, the filter state becomes loading and the busy flag is kept. Second, per the mask-14 comment, tag data resets to an empty `TagList` and fitness goals become null.